In the dashboard adapter, the badge update callback names its parameter `newVersion`, yet it carries a badge count that is stored in `badgeCounts` and shown on the card. The misleading name makes the code harder to read. Rename it to say what it holds, with no change in behavior.

The listener in `DashboardAdapter` receives an object, casts it to `Integer` and passes it to `updateBadge`. That method stores the value in `badgeCounts` under the user's login name. It then checks that the holder's adapter position is still valid, is within `items`, and still belongs to the same login name. If so, it calls `holder.card.setBadgeCount`, using 0 when the value is null. Everything the value touches treats it as a count, but the parameter is called `newVersion`. That name probably dates from copying a version-change listener, and it suggests the wrong meaning to anyone reading the code.

I'm renaming only the parameter, to `badgeCount`, inside this one method. The null-to-zero fallback, the position guard and the map write all stay exactly the same. The name is local to the method, so no callers or other files need to change. No new test is needed beyond confirming that existing badge behavior is unchanged.